The deficit record query endpoints share one response holder across every request the controller serves. Under concurrent traffic, one caller can probably receive another caller's data or a stale "fail". Each request should get only its own result.

DeficitRecordController is a Spring-managed bean, so it is probably a singleton. It declares `String result = "fail"` as an instance field. Both query handlers appear to write into that field inside their try blocks and then return it. Two overlapping requests can therefore interleave. One thread can overwrite the value before the other returns it. And once any call succeeds, the field no longer resets to "fail" for later failures. That leak of state across requests is the cause of the problem.

I am declaring `result` as a local variable initialised to "fail" at the top of each handler, and dropping the field. The other approaches the code hints at, such as synchronising the handlers or resetting the field at entry, would still share state or serialise traffic. A similar field pattern sits in the other record, store and track controllers, so they get similar treatment. A test should run concurrent queries with different parameters and assert that each response matches its own request. It should also check that a failing call returns "fail" after a successful one.